The shared base class for the app's instrumentation-style tests can start the stub server and drive activities, but a test cannot easily begin with a signed-in user. Any test of a screen that needs a logged-in account has to repeat the whole sign-up flow through the UI, or fake the user state by hand so it no longer matches what the server knows. I want tests to be able to get a fresh, real account that the stub server has registered and the app treats as logged in, the same as after a normal login, with no clashes between tests.

Right now AppTestBase starts a StubServer in a @BeforeClass hook and offers small helpers such as type() for filling in TextViews. It has no way to set up server-side state, so a test that needs a logged-in user has to click through registration and login screens first. That is slow and fragile, and it makes every later test depend on those screens working.

I'll reach the backend the same way the app's HttpManager probably does: a form-encoded POST to server.baseUrl() + "app/" + method. A small post() helper that takes key/value pairs, URL-encodes the values as UTF-8 and returns the response body is enough for sendCode, register and telLogin. The register call needs the verification code. Rather than reading it from the UI, I'll ask the stub for it through server.lastCode(phone), which I still need to check exists on StubServer. Then I parse the telLogin answer with Gson into the app's own Login entity. That way the user and token come from the same parsing path the app uses, not from objects I build by hand.

To make the app treat the account as logged in, I'll store it the way a login does: convert it with UserAction.userBeanToDB, save it with UserAction.saveUser, and set both user and token on MyApplication.getInstance(). I should check that this matches what the real login screen does, so the tests don't miss a step the app relies on, such as other preferences.

Phone numbers must be unique across tests and across runs against the same stub, or register may reject a repeat. I'll build an 11-digit "139" number from System.nanoTime() plus a static AtomicInteger counter, taken modulo 100000000, so calls in the same microsecond still differ. Collisions are unlikely but not impossible after wrapping, which is acceptable for tests. One more thing: readAllBytes needs a recent Java, which should be fine on the JVM test side. A test using loginNewUser() should confirm the returned UserDB matches MyApplication's user and that a token is set.